The same setup block is copied into GenerationRoutesTest, AvatarGenerationTest, UploadScreenTest and the makeAvatarPack helper. Each copy marks the test user as a paid subscriber and writes a batch of coloured selfie PNGs into the cache directory. The copies differ only in count, size and file name. Every test should get this from one shared place, so a change to the paid-user setup or the selfie fixtures is made once.

Right now runJob in GenerationRoutesTest calls startPayBox and then writes a Verified subscription, with invoice token "paid-invoice" and product "yearly", into the PayBox data store through onStore. It then builds two 320×240 bitmaps named "route0.png" and "route1.png" in app.cacheDir. UploadScreenTest and makeAvatarPack repeat this with ten 320×240 "selfie" files, and AvatarGenerationTest does the same with ten 800×600 files. The only differences are the count, the dimensions and the name prefix, so I'll give the shared helper next to makeAvatarPack those three as parameters. The defaults match the most common case: "selfie", 320, 240.

runJob still sets job.invoiceToken to "paid-invoice" by hand. That has to keep matching the token the helper writes into the store, so I'll leave it and keep the helper's token unchanged. The "route" prefix must survive so these files don't clash with the selfie names. The colour formula and PNG output should stay identical so existing assertions on the styled copies keep passing. After the change the Bitmap, Color, File and subscription imports in these test files may be unused and probably need a tidy. No new test is needed. The existing tests passing unchanged is the check.